In inject mode, the carrier config hooks return the same cached value no matter which subscription, and for the component-based lookup which prefix, is requested. Apps querying several SIMs or components get the wrong config. Each distinct request should get its own cached value.

In inject mode, both CarrierConfigManagerHook methods build a PrivacyCache key from only the class name and the method name (getConfigForSubId, getConfigByComponentForSubId). They then load a value under that key and fall back when it is null. So the first value stored for any subscription is reused for every other subscriptionId. The same happens for every prefix in the component variant. On dual-SIM devices, or when different components are asked for, the answers get mixed up.

The fix is to put the call's arguments into the key. That means appending subscriptionId for getConfigForSubId, and prefix plus subscriptionId for getConfigByComponentForSubId. The listen path does not touch the cache, so it needs no change. Values saved earlier under the old keys will probably no longer be found. Anything else that writes or reads these keys, such as the code that saves injected values, still needs a look so it uses the same format. A test should check that two different subscriptionIds, and two different prefixes, get separate cache entries and separate returned values.